SM2 stream encryption and decryption in ExtendLib only use whatever bytes a single read call returns. Any stream that delivers its data in pieces, such as a sequence of streams, a socket or a buffered wrapper, gets silently cut short. The result is cipher text for a truncated message, or a decryption failure. Both SM2 stream paths should consume the whole stream up to their size limits and still reject input over those limits. Separately, the encryptMessage failure and slow-call logs should record only the mechanism and data length, not a dump of the data being encrypted.

Today readSM2PlainData and readSM2CipherData each allocate a buffer 128 bytes larger than their limit. For plain data the limit is SM2_MAX_PLAIN_LENGTH, documented as 4096 bytes. For cipher text it is SM2_MAX_CIPHER_LENGTH, documented as 8320. Each method then calls read(buffer) exactly once and takes the return value as the data length. The InputStream contract only promises that read returns at least one byte when data is available, not that it fills the buffer. So a stream whose data arrives in chunks has everything after the first chunk ignored. Encrypt then produces a valid-looking cipher text of a prefix. Decrypt hands a partial cipher text to the card or soft library and fails. The javadocs on the encrypt and decrypt stream methods even describe this single-read behaviour, so the limitation is known but still wrong.

The fix is to keep reading into the same buffer at the current offset, asking for the remaining space each time. I stop when read returns -1 or when the buffer is full. I prefer this over reading the whole stream into a ByteArrayOutputStream, as the RSA path does through FileHelper. The bounded buffer is what lets an over-limit stream be detected without pulling an unbounded amount into memory. Once the buffer is full, rLength equals buffer.length, which is greater than the limit. The existing over-limit check after the read should reject it exactly as before. I check rLength against buffer.length before calling read, so read is never asked for zero bytes. A stream of exactly the limit still leaves room in the buffer, so the loop runs until it reaches end of stream.

One edge case changes. For an empty stream the old code set rLength to -1 from the single read. The new loop leaves it at 0. I still need to look at how the code after the read handles a non-positive length. If it tests for a negative value specifically, an empty stream would now take a different path. It should still be rejected or handled consistently, not passed on as a zero-length message by accident. An exception in the middle of the loop is still caught and wrapped in the same PKIException messages as before.

The comments inside both methods and the javadocs on the SM2 encrypt and decrypt stream methods describe the one-read rule. They need to say instead that the stream is read to its end, within the stated limits. The comment about the extra 128 bytes should talk about an over-limit stream rather than an over-limit read.

In the same class, encryptMessage logs DataHelper.dump4KPartData(sourceData) in both its failure log and its slow-call warning. Writing the data being encrypted into log files is not something these diagnostics need. The mechanism, sourceDataLength and cost time carry the useful information. I drop the dump from both messages and leave the exception wrapping, the threshold check and the info log as they are.

For tests, the SM2 round trip should feed both encrypt and decrypt a stream that delivers its bytes in two parts. A SequenceInputStream over two ByteArrayInputStreams, split after the first five bytes, does this, because one read returns only the first part. That pins down that output size and decrypted plain text match the full message, which the old code would fail. A further check worth having is that a stream longer than the plain limit, delivered in several chunks, is still rejected rather than truncated.